The contacts lock/unlock list can crash while binding a row if a shop item's dynamic chat output object has no type. Rows with a missing type should render without throwing, the same as rows of any unrecognised type, so one incomplete item does not break the whole list.

When the adapter binds a row, it calls getType() on the item's RetrieveDynamicChatOutputObject and then calls equals on that result to compare it with the NEGOZIO and DONAZIONI type strings. If the type is null, that call throws a NullPointerException and the row never finishes binding. I'll swap the operands so each comparison starts from the constant's getTipoStringa(). A null type then just fails both checks and falls through like any unknown type. The existing comment already says other types keep whatever the recycled view had, and I'm leaving that unchanged. The lines also chain getShopItem() and getRetrieveDynamicChatOutputObject(), and this swap does not guard either of those against null. That's a separate question and worth a look.

ShopArrayAdapter and ShopsActivity have the same pattern, so I'm flipping those comparisons too. In ShopsActivity I'm also removing the comment that describes the null-throwing behaviour. A test should bind a row whose type is null and check that it doesn't throw, and also check that NEGOZIO still hides the icon and DONAZIONI still shows ente_convenzionato.